The IBAN change flow can't get its view models from the presentation Koin module. The edit screen needs one built for the product type it was opened for, and the success screen needs one holding the saved payment details from its intent. Without these, opening either screen fails at runtime.

Right now the presentation module has no definitions for IbanDependencies, EditIbanViewModel or IbanStateViewModel. EditIbanActivity already asks Koin for EditIbanViewModel and passes parameters from DeeplinkDependencyFactory with kind 1. For that kind the factory hands over the product type read from the intent. Any other kind passes the intent's extras Bundle. So I'll register IbanDependencies as a factory. EditIbanViewModel takes its first argument from params and the other three from get(). IbanStateViewModel needs an EditIbanSuccessfulArgs, which I'll build from the Bundle by reading the serializable under "EDIT_IBAN_NEW_IBAN_KEY" and casting it to PaymentDetails. Building the args in the module keeps the view model free of Bundle handling.

The cast will throw if the key is missing or holds something else, so I still need to check that the code starting the success screen really puts PaymentDetails under that exact key. A test should build both view models from Koin with the right parameters. It should also confirm that IbanStateViewModel.state starts out holding the passed details.